On the seamless connectivity feature details screen, the screen-view analytics event is swapped. Eligible users are tracked with the onboarding screen event and ineligible users with the eligible info event. Each status should report the event that matches its screen's other events, so funnel data stays consistent.

When the status is shown, the activity sets isEligible only when pStatus equals ELIGIBLE. It then tracks "sc_onboarding_screen" for eligible users and "sc_eligible_info_screen" for everyone else. The comment above the branch describes this same inverted mapping, so the mistake is in the intent itself and not a typo. The intended rule is that the screen event shares the prefix of the button events on that screen. Going by that rule, eligible users should get the info event and the rest the onboarding event. I will swap the two track calls and rewrite the comment to state that rule. I will not restructure the branch. Any non-ELIGIBLE status still falls into the else path, which is correct.

For the test, I will run the eligibility check and open the feature details screen. I will replace mAnalyticsUtil with an AnalyticsTrackerImpl subclass that records every track call, then call showStatus with ELIGIBLE and then INELIGIBLE. The test should assert that the recorded events come out as exactly the info event followed by the onboarding event, in that order.